The API service wrappers reach the network environment through many package paths and accessor styles (`.default`, `.DEFAULT`, `.shared`, property versus function readiness checks). We want one network environment referenced the same way everywhere, so that every API, the call API included, compiles against it consistently.

In the call API wrapper, the lazy getter imports `ApiEnvironment` and `ApiResponse` from `app.api` and a `delay` helper from `app.message.util`. It takes `ApiEnvironment.getInstance()` and spins on the property `env.isReady`, with `delay(50)` between checks and no upper bound, before creating the service. Many other API files do the same thing but with different packages and accessors, so the environment cannot be unified. The plan is to point all of them at `app.net`, call readiness as `isReady()`, and use `kotlinx.coroutines.delay` rather than the app-specific helper.

For this file, that means swapping the imports and calling `isReady()` as a function. I keep `getInstance()` for now. The other files use the object directly, so I still need to check whether `app.net.ApiEnvironment` exposes `getInstance()`. The unbounded wait and the racy lazy init stay unchanged. A test should check that `get()` suspends while the environment is not ready and returns a created service once it reports ready.